The Robolectric test classes for the service, shop and find screens each keep their own private copies of the same UI helpers. These cover opening the main activity and its find tab, reading a TextView's text, getting a bound row of a list or grid, collecting the values a list shows, and dragging a pull-to-refresh layout. The copies have already drifted in names and details, so a test that moves between classes reads differently and a fix has to be made three times. The tests should share a single set of these helpers so every test class behaves the same way.

Right now ServiceTest defines private static helpers at the bottom of the class. main() builds a MainActivity with Robolectric, and findTab() clicks server_but_layout and idles the main looper. There are two text(...) overloads, one for an Activity and one for a View. item(list, position) returns the adapter's view for a position. row(list, position, id) finds a child view in that row. listed(...) waits for an adapter and then calls rows(...), which collects one map key from every adapter item. drag(...) walks up the view tree to the PullToRefreshLayout, dispatches a down, move and up touch sequence, then idles the looper for two seconds. ShopTest and FindTest carry nearly the same helpers, but they have drifted. FindTest already calls a two-argument row(grid, position) where ServiceTest calls the same thing item. FindTest's findTab builds the activity inline, and ShopTest's row does the lookup in one expression. All three classes extend AppTest, which already holds shared machinery such as waitFor, so that is the natural home for these helpers.

The cause is plain copy-paste between test classes. I will move the helpers into AppTest as protected static methods and delete them from each subclass. I could have put them in a separate static utility class, but it would still need waitFor and context() from AppTest, and the subclasses would need static imports on top of that. Keeping them on the base class means the call sites do not change, apart from ServiceTest's two item calls.

I need one name for the single-row accessor. FindTest already uses row(list, position), and a two-argument row sits comfortably beside the three-argument row(list, position, id) as an overload, so I will standardise on row and drop item. In ServiceTest that means the two item(...) calls, on affirm_order_lv and order_details_lv, become row(...). I will also lift ShopTest's goods(id) into AppTest, since it is a generally useful "open goods details" helper. ShopTest's version routes through its own details(...) helper, so the shared one will instead wait directly until activity_good_title has text. ShopTest still needs a look to confirm that behaviour is equivalent for its callers. A click(list, position) wrapper around performItemClick belongs in the same place, next to the row helpers.

Once the helpers leave ServiceTest, several imports become unused there: Looper, SystemClock, MotionEvent, AdapterView, PullToRefreshLayout, Duration and ArrayList. They move into AppTest along with List and Map, and ServiceTest keeps Arrays, List and Map because other code in the class still uses them. The other classes get the same import clean-up. For instance, FindTest drops Map but keeps Looper and Duration, which it still uses elsewhere. ServiceTest's open(...) keeps calling row(grid, position, id) unchanged and now resolves to the inherited method. Since the helpers are static, the subclasses must not keep private static methods with the same signatures. Those would not compile, because a private static method cannot hide a protected one, so each one has to be deleted, not just left in place.

One edge case is that rows(...) still guards against a null adapter inside its loop condition, so calling it on a list with no adapter yet returns an empty list instead of throwing. listed(...) keeps its waitFor on the adapter. drag(...) keeps the same coordinates, 20 ms spacing between events and two-second idle, so the pull-to-refresh tests should behave exactly as before.

No new assertions are needed, because the existing tests are the check. ServiceTest, ShopTest and FindTest should compile against the shared helpers and pass as they did before, including the order-confirmation and order-details row checks that now go through row. Any test that opens goods details through the new shared goods(...) should still see the title before it asserts.